The trade query screens share a parent-class field for the function number that picks which query is sent to the trading server, and that field and several related members are getting clearer names. This fund-flow screen still uses the old name, so it no longer matches its parent. It should use the renamed field and keep the same behaviour: 412 by default, 404 when the "function404" setting is on, and the same date-range request.

Today onWellebexCreate sets emptyMessage, then sets functionId to 412 and switches it to 404 when the config manager reports "function404" as true. It does all this before calling super.onWellebexCreate, because the comment says the base create may already use those values. The function number is used in two places. One is the outer loadSearchData, and the other is a second loadSearchData override nested inside the create path. Both build a TradeQueryResult with packet type 103 and the function number, then reduce the "yyyy?MM?dd" dates to eight digits. The sibling activities (today's deals, holdings, historical entrusts and bargains, ETF entrusts) are all moving to queryFunctionId. That field is probably declared in the shared base, so this class has to follow or it will read a field that no longer exists.

I'm renaming every use rather than keeping a compatibility alias in the parent. An alias would be a second field that subclasses write before super while the parent reads the other one, and the two could quietly drift apart. Both loadSearchData bodies must change, and so must the comment that names the field. The assignment has to stay ahead of super.onWellebexCreate. A test should check that the request carries 412 when "function404" is false and 404 when it is true, with packet type 103 and the start_date and end_date values formatted as before.